The live-rates screen behaves correctly, but its code is hard to follow because many names say the opposite of what the code does. In the rate list's scroll handling, the flag called "hidden" is set when the calculator is shown, and the flag called "shown" is set when it is hidden. Methods named like yes/no checks actually close the currency chooser or the drawer. Other names describe the wrong action: "search" for a sort, "resume" for a price-currency tap, "menu" for the calculator button. Each name should describe what the code really does, and user-visible behaviour must not change.

In the scroll view, the ScrollDirectionListener keeps two flags that stop each direction from firing the calculator more than once. On onScrollUp it calls rateView.showCalculator(false) but records isHidden = true. On onScrollDown it calls hideCalculator() and records isShown = true. The idle handler then checks isShown && !isHidden before calling showCalculator(true). That check really means "the last action was a hide". The logic works, but every reader has to flip the names in their head. The comment on the fields already says the flags record the last reported direction, so the names should match it.

The fix is to swap the two names everywhere, not to change the logic. After the swap, onScrollUp sets isShown. onScrollDown sets isHidden. The idle branch tests isHidden && !isShown and clears isHidden. This is a pure rename, so the guard conditions, the order of calls and the showCalculator arguments all stay the same. I also reorder the two field declarations and import CompositeDisposable instead of using its full package name. I considered merging the flags into a single enum, but that would change the structure as well as the names, and a rename is much easier to check for unchanged behaviour.

The same idea applies to the calls this view makes into rateView. resumePresenter becomes onPriceCurrencyClicked, and searchRates becomes sortRates, because that path sends a sortType with a copy of the adapter's items. Both need matching renames in the rate view itself. There, onMenuClicked becomes onCalculatorClicked and presenter.collectRates becomes fetchRates. filterScrollViews becomes setPriceCurrency, since it only passes the currency on to all three lists. The is…Open checks and isOverlayVisible become close… names, because they call onBackPressed or closeDrawer. A leftover getSelectedTabPosition() call in refreshRates discards its result, so it can go. Every caller of these methods, probably including the activity's back handling and the presenter, still needs a look so that nothing refers to an old name.

A test should fix the scroll behaviour in place. Scrolling up once shows the calculator without animation. A second scroll up does nothing. Scrolling down hides it once. Reaching idle after a hide shows it again with animation. Reaching idle after a show does nothing. The same sequence should give the same calls before and after the rename. A test of the back-press path should confirm that closeOverlay returns the same values the old method did.